The product-photo picker (ChooseImageLayout) is moving to a layout where its image tiles and the trailing "add photo" tile are direct children, with no row containers. The add-product test still reaches into a row to find the add tile, so it needs to follow the new structure.

Today the test in AddProductActivityTest treats the first child of ChooseImageLayout as a ViewGroup row and clicks that row's last child to open the photo popup. That only works while the widget wraps its tiles in rows. The widget probably now places its tiles directly under itself, likely with a wrapping, flow-style arrangement instead of nested rows, so getChildAt(0) is no longer a row. The cast would then fail, or the click would hit the wrong view.

The fix is to click photos.getChildAt(photos.getChildCount() - 1), which assumes the add tile is always last. I still need to check that this holds before any photo is picked. The ViewGroup cast and its import are no longer needed. The rest of the test stays the same: granting permissions, picking from the popup via tv_pick_photo, and checking the started intent. It should still show that tapping the last tile opens the popup and starts the pick activity.